The password navigation actions import Kotlin runtime types through short, non-standard package names like `internal.Intrinsics`, `functions.Function1`, `lambda.Lambda` and `base.Unit`. They also call a cryptic `Intrinsics.k`. They should use the real Kotlin runtime classes and method names, so the code builds against the standard library and reads clearly.

`ChangePasswordStepTwoWarningAction` extends `Lambda` and implements `Function1`. On invoke it casts the argument to `ScreenRouter`, null-checks it with `Intrinsics.k(screenRouter, "$this$navigate")`, shows the stored `warningParams` and returns `Unit.INSTANCE`. The imports point at packages that are probably not the Kotlin runtime, and the check method's name says nothing. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and renaming the call to `checkNotNullParameter`. That makes it match the sibling step-one and reset actions that get the same treatment. Keeping local shims under the old names would only keep a parallel runtime alive, so I'm not doing that.

The behavior stays the same. It still sends the same `warningParams` object to `showParamFragment` on every invocation, and it still throws if a non-router is passed. Other callers of the old package names still need a look before those packages can be dropped. A test should invoke the action with a mock router and check that `showParamFragment` receives the exact params instance and that `Unit.INSTANCE` is returned.